The hand-written view binding classes (DeviceToolbarBinding, ToolbarBinding, MapToolbarBinding, ExerciseTestBinding2, and the binding code in NoticeDetailActivity) look up child views through a project-local helper in the fitness package. It does the same job as the standard view binding library's child lookup, which the project already depends on. Keeping a private copy means two ways of doing one thing and extra code to maintain. I want every binding class to use the library's own lookup, with the same results and the same missing-view errors as today.

Every bind method in DeviceToolbarBinding works the same way. It calls ViewUtils.findChildViewById from the fitness package with the root view and an ID, casts the result to ImageView or TextView, and throws a NullPointerException on null. The message is "Missing required view with ID: " plus the resource name. bindBluetooth looks up btn_bluetooth, imvBack, tvBattery and tvTitle in that order. bindShare looks up imvBack, imvShare, sync_button and tvTitle, and stores the tvTitle view in the batteryText slot. ToolbarBinding, MapToolbarBinding, ExerciseTestBinding2 and NoticeDetailActivity use the same pattern.

The only thing to change is where the lookup comes from. The files already import androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library has ViewBindings.findChildViewById with the same shape: it takes a View and an int ID and returns a nullable View. I am swapping the import in each file and renaming the call at each site. The casts, null checks, lookup order and exception messages all stay as they are. The comments about which view sits in which slot for each variant are still accurate, so I am not touching them.

I considered leaving fitness.ViewUtils in place and having it delegate to the library. That would keep a redundant indirection and still leave two names for one operation. I also considered rewriting the lookups as plain rootView.findViewById. But the library helper is what the binding classes are built around, and I probably should not assume its behaviour matches findViewById in every case. Using the library call directly is the clean choice.

There is one thing I need to check carefully: the library helper has to behave like the local one on every layout these classes bind. That matters most when the root passed in is an include or merge root. If ViewUtils did anything extra, such as searching the root itself or handling something unusual about the layout, the swap could change which view comes back or turn a hit into a null. I need to read ViewUtils before removing it. I also need to search the whole project for other callers of fitness.ViewUtils, since only these five files change together. Only once no caller is left can the class, or that method, be deleted. If nothing else uses it, deleting it stops it from coming back.

On the Kotlin side, NoticeDetailActivity casts the result with "as TextView?", which accepts null. The nullable return type of the library call fits that cast and its null checks without any further change.

For tests, I would inflate each layout and bind it, then assert that every field holds the view with the expected ID. That includes the variant-specific slot assignments, such as batteryText holding tvTitle in the share variant and extraView holding sync_button. I would also bind a layout that is missing one required ID and assert that the NullPointerException names that resource. When several IDs are missing, the message should name the first one in the lookup order.